In the home screen's header cards, a card with no background image or color can show the picture and color of a card that its recycled view held before. If that card's image was still loading, the spinner can linger too. Scrolling should show each card only with its own background.

In onBindViewHolder of HeaderRecyclerViewAdapter, the color and image are only ever set. If the card has a non-empty color, setBackgroundColor runs. If it has a non-empty image, loadImageIntoImageViewWithPicasso loads it and drives the progress bar. When either is missing, nothing touches the ImageView. A recycled holder therefore keeps the previous card's background and bitmap. Worse, a request still in flight for the old card can land after the rebind, and the old card's progress bar state stays on screen.

I'll add else branches. With no color, setBackground(null) clears the background. With no image, Glide.clear on the ImageView cancels any pending request and drops the old image, and I hide the progress bar, since no load will hide it. Clearing only the drawable would miss a load that completes later, so I cancel the request too. RecyclerViewAdapter has the same gap and gets the same fix. A Robolectric test should scroll a one-column list where only the first card has an image. It should check that a recycled card without an image shows no bitmap and no visible progress bar.